Screens across the app each reach the shared API client through different imports from several packages (shared.lib, app.courier, com.solsato…, app.client…). This makes it unclear which client a screen actually uses, and it is fragile. Registration and the other screens should all use one app-level client and its single lock.

Today RegistrationActivity's constructor locks on ApiClient.INSTANCE from shared.lib.client.core.network. It reads ApiClient.instance under that lock and throws a RuntimeException when the value is null. Other screens import a class called ApiClient from other packages, and at least CashOutFragment locks on ApiClient.lock instead of INSTANCE. MainApp sets the instance it builds on its own ApiClient import. So a screen can lock and read a client that is different from the one MainApp sets, which would make the null check fire even after startup. I am moving every caller to app.core.ZalsavioApiClient, the class MainApp now builds, and the single guard becomes ZalsavioApiClient.lock.

In this file the work is the import, the local variable type, the lock object, the field read, and the class comment. The null check and its message stay as they are. A sensible test builds the client the way MainApp does and checks that RegistrationActivity constructs without throwing. It should also check that construction still throws when instance is null.